The manual tests and the notebook tests each carry their own copy of the same first-start sequence. That sequence launches the app, dismisses the update reminder, accepts the first prompt, picks the GS3000 sprayer and Manual mode, confirms, and answers the analytics question. Whenever a first-start screen changes, such as the wizard wording or an added step, every copy has to be found and edited, and a missed one gives confusing failures. I want this "start the app with setup already answered" step to live in one place shared by all UI tests, so each test only describes what it actually exercises.

Right now ManualTest has a private helper, openManual, that calls launch() and then taps "Remind Me Later", "Yes", "GS3000", "Manual", "OK" and "Yes". Every test in the class starts with it, including the section, done-card, decision, table-option, local-setting, card-image and stored-progress tests. NotebookTest has its own private openFirstCard. That method starts with the same six taps after launch() and then goes on to Sprayer setup ▸ Before you start ▸ Safety check. So the wizard answers are spelled out twice. The only thing keeping the two copies in step is that someone remembers to edit both.

Both classes extend AppTestBase, which already owns launch() and settle(). So the natural home for the shared sequence is a protected method on the base class, which I'll call launchWithSetupAnswered, carrying the same doc comment that openManual has. The other option the code suggests is to make openManual protected in ManualTest and have NotebookTest reach it. That would couple two unrelated test classes. Promoting the helper into the base class fits how launch() is already shared. I'm also not folding the Sprayer setup navigation into the base helper. The manual tests branch into different sections ("Sprayer setup", "Spraying", and so on), so only the common wizard prefix belongs there.

The rest is mechanical. Every openManual() call in ManualTest becomes launchWithSetupAnswered(), and the private openManual goes away. In NotebookTest, openFirstCard keeps its name and its three navigation taps but calls the base method instead of repeating the wizard. The sequence must stay byte-for-byte the same, in the same order, because the taps are matched by visible text. A reordered or retyped label would stop at the wrong screen. For now launchWithSetupAnswered always answers GS3000 and Manual. Any future test that needs a different preset would still have to spell out its own taps. Other subclasses of AppTestBase probably should be checked for further copies of the same sequence.

No new test is needed, since this is a refactor of test scaffolding. The pinning is done by the existing suites. Every ManualTest and NotebookTest case should still reach its first screen and pass unchanged. If one of them now fails at its first tap after setup, the shared sequence has drifted from what the tests used before.